The RxJava chains in IdentificationFlow (onError, the error-report path, the cancel path and fetchRedirectUrl) call operators through unclear one-letter names such as S, H, P, l, h, j and b, and the letters differ from chain to chain. Nobody can tell at a glance which scheduler a chain subscribes on, where results are observed, or that the subscription is tied to the lifecycle disposable. The chains should use the standard RxJava operator names so the code is readable and safe to maintain. Behaviour must not change. The same cleanup is wanted across the other Rx call sites in the project.

Today each chain in IdentificationFlow follows one shape: start from a source (errorSubject, reportErrorUseCase.reportError(), cancelIdentificationUseCase.cancelIdentification(request) or redirectModelUseCase.getRedirectUrl()), move work to rxJavaUtils.getSchedulersIO(), and in some chains apply retryObservableWithDelay(5, 5L, false). It then delivers results on rxJavaUtils.mainDispatcher to a success/failure callback pair and hands the result to lifecycleDisposable. The operators are written as single letters, and the letters are not the same everywhere. The errorSubject chain uses S/H/P, the use-case chains use l/h/j, and the disposable uses b. Probably the receivers are different stream types. Either way the names carry no meaning.

I want to replace each letter with the operator it stands for: subscribeOn, observeOn, subscribe, and add on the composite disposable. I will keep the call order exactly as it is. That matters most in the chains where retryObservableWithDelay sits between subscribeOn and observeOn, because moving it would change which thread the retries run on. I considered wrapping the repeated IO-then-main pattern in a shared helper, since the chains repeat it. I am not doing that here, because a pure rename is easier to review and carries no risk of changing behaviour. The callback classes (FlagSuccessCallback, ReportSuccessCallback, CancelSuccessCallback, RedirectSuccessCallback and their failure counterparts) stay untouched.

The same rename applies to the other Rx call sites: ZoomLicenseSourceImpl, ProviderLoginManager, CameraCroppingViewModel, NFCReadingFailedUseCase, PdfUploadPresenter and NFCDataUploader. Any remaining uses of the one-letter names elsewhere still need a search. A test should pin down three things. Subscription happens on the IO scheduler, callbacks arrive on the main dispatcher, and each subscription is added to lifecycleDisposable, so disposing it cancels in-flight report, cancel and redirect requests.